The screen for creating a custom chat room no longer builds against the current shared libraries. It still refers to utility classes, listener packages, a permission type and helper methods under names those libraries no longer provide. Its status-bar setup also goes through calls whose names say nothing about what they do. The screen should compile again and behave exactly as before. That covers the checks for a photo and a room name, the avatar upload, the camera and gallery pickers, cropping, and opening the new room. This matters because the build is blocked until it does.

The activity validates two inputs in `submitCreate`, uploads the chosen avatar, creates the room and then opens it. It picks the avatar through a `ListMenuDialog` that asks for permissions before launching either the camera path or the image selector, and it crops the result with UCrop. None of that flow needs to change. What breaks it is that it is written against names the surrounding code has moved away from. The other screens touched alongside this one show the pattern: `StringUtils` and `ToastUtils` are now `StringUtil` and `ToastUtil`, `DismissListener` lives under `ui.listener`, and the permission enum is referenced as the nested `IPermissionEnum.PERMISSION` rather than through a `$`-joined name.

So my first step is to bring the imports and every use site into line. I import `IPermissionEnum` itself and qualify `PERMISSION` through it. That touches the `requestPermissions` calls for both menu entries and the parameter type of the `onRequestPermissionsResult2` override. That signature has to match the base class exactly, or the `@Override` annotation makes the build fail. The `isBlank`/`isNotBlank` checks and the toast calls switch to the singular utility classes, keeping the same arguments and messages.

Then there are the helper methods on project classes. I need to move to each one's current name while keeping the arguments I already pass:
- `WidgetUtil.enterHome` becomes `openHome`, still with the activity and the `VirtualHomeInfo`.
- `ContactHelper.buildUploadPath(1, 0, 2, photoPath)` becomes `getUploadUrl` with the same four arguments.
- `startCrop` on `SocialManager` becomes `cropImage`, still with request code 7012, so the `onActivityResult` branch for 7012 keeps catching the crop result.
- In the camera branch, where `pickSource == 0`, the call with (activity, 1, empty list, false, false, 1) goes to `pickPictureList`.

I should confirm that `pickPictureList` with those arguments really launches the capture screen that later returns under 7015 with `back_with_photo` or `back_with_token_photo`. Otherwise that flow silently stops producing a crop.

The status-bar setup currently chains calls on `com.gyf.immersionbar.g_2` whose names are unclear. I would rather express it through the library's public builder: `ImmersionBar.with(this)`, not fitting system windows, with dark status-bar font, then `init()`. That reads correctly and says what the screen wants. I could keep the cryptic chain, but it ties the screen to names nobody can maintain, and the other screens are moving to readable APIs anyway.

I deliberately leave the logic alone. That means the order of the two validation checks, the `finish()` before opening the home so the creation screen doesn't linger underneath, the `allPermissionsGranted` gate, and the handling of request codes 7012 and 7015 with the "拍照错误，请重试" toast. Other screens in the same pass get similar treatment, such as `CreateValraLiaAct2`, `CircleOfFriendFragment` and `OrganizePublishMomentAct`. I still need to check the rest of the module for remaining `$PERMISSION` references or old utility names, because a single leftover keeps the build red.

For verification, compiling is the first test. Beyond that, a check of the flow should confirm a few things. An empty avatar or an empty name still stops submission with the same toasts. Both menu choices still request the same permissions and open the matching picker. A 7015 result with either extra leads to the crop, and a 7012 result displays the cropped image. After creation the activity finishes and the new room opens. I should also confirm on a device that the status bar still uses dark text and does not fit system windows.